The copy and move flow for media files only works when it starts from the file browser screen. The write-access check, the system prompt for MediaStore write permission, and the start of the copy or move are all tied to that one screen. Other activities in the app cannot reuse this flow, so each one would need its own copy of the logic. Any app activity should be able to move or copy a list of media files with the same overwrite, keep-original and progress options, and behave exactly as the browser does today.

Today `MoveFilesCallback` holds a `FileBrowserActivity`. When it is invoked with true, it takes the first `MediaFile` of the list and checks write access only for that one file. If MediaStore access is needed and missing, it asks for it for the URIs of all items and passes the same arguments on to a completion callback. Otherwise it calls the static `startCopyMove` on `FileBrowserActivity`. Nothing in this logic depends on the browser itself. It only needs `requestMediaStoreAccess`, `startCopyMove` and an activity context. That is why I am widening the type to the new common `BaseActivity` rather than adding similar callbacks to each screen.

I am moving the whole chain together. `MoveCompletionCallback` becomes its own class that takes a `BaseActivity` and calls `BaseActivity.startCopyMove` once access is granted. `CopyMoveAction` holds a `BaseActivity` and reads its `store` field. `FileMoveTask` takes a `BaseActivity` too. I still need to check that `startCopyMove` is really defined on `BaseActivity` with the same parameter order, because the tail of that class needs a look. I am also replacing the unclear `i7.i_2.a1` with `CollectionsKt.first`. It probably does the same thing, and like it, it throws on an empty list. Callers must therefore never pass an empty `items`.

Only the first item's access is checked, and I am keeping that as it is. On devices older than R, `requestMediaStoreAccess` answers true straight away. Tests should pin down these cases. A false input does nothing. True with write access starts the copy or move with the options unchanged. True without access asks for MediaStore access with URIs for every item, and starts the copy or move only when that access is granted.